The report screen's title does not sit centered in its title bar. A similar problem shows up on the match player screen, and the download manager's back button may lay out with no tappable size. The title should be horizontally centered in its bar and the back button should have a real area, so these screens look consistent and are usable.

The report screen, built through ReportActivity.getIntent with an id, shares a title bar layout with other screens, identified by titlebar_layout and view_titlebar_title. The title probably ends up offset because it is placed relative to neighbouring views such as the back button rather than to the bar as a whole. The fix probably belongs in the shared title bar layout, so I still need to check which screens use it. A per-activity tweak would not be enough, because the match player screen shows the same issue, and the download manager's back button, view_title_bar_back, also needs a non-zero size once laid out.

To pin this down, I want a Robolectric test that sets up ReportActivity, idles the main looper, and asserts that the title's left plus right is within 2 pixels of the bar's width. That checks the title is centered in the bar. It tolerates rounding, and it also fails in the case where the title is stuck at the left edge. The failure message should include the title's left edge so a miss is easy to read. Matching tests go on MatchPlayerActivity and on the back button size in DownloadManagerActivity.